The series-and-group view of chart data cannot be read. Every accessor that charts depend on throws UnsupportedOperationException: the series and group counts, the data values as numbers and as strings, the row and column mapping, and releasing references. Any bar, line or area chart that reaches this path therefore fails instead of drawing. Charts need to read the counts and values from the graph's data. On a time axis, the X of a group should be its date in milliseconds. Missing data should come back as NaN, or as an empty string when read as text.

Right now Access is only a shell. The constructor stores the DataStorage and DataFormat and drops the Perspective. Every read method throws UnsupportedOperationException, so nothing built on it, such as the 2D standard charts' calc and axis scaling, can work. DataStorage is now gaining real behaviour. It counts series and groups from the graph's DataAccess edge extents and maps (series, group) to row and column according to getSeriesAreRows. It also returns values, NaN or a filled-in number for missing data, and gives each group an X. Access should delegate to it rather than duplicate that logic.

I'll keep the Perspective in a field. The non-ignored series count and the group count then come from the Perspective's getNumSeries and getNumGroups, and the total counts come straight from DataStorage. Splitting it this way leaves room for the Perspective to hide series or narrow the range. Routing everything through DataStorage would lose that. getRow and getCol simply forward.

For getDataAsDouble, DI_XY_X is special. It returns getGroupX(g), the group's date in milliseconds on a time axis, its number, or else its index. Every other item returns getDouble(s, g). That keeps the NaN and fill-missing-data behaviour in one place. getDataAsString uses Objects.toString with "" as the default, so a null value becomes an empty string and not the text "null". DataStorage's getValue and getDouble declare SliceOutOfRangeException. Callers here pass indices they got from the counts, so an out-of-range slice is a programming error. I'll rethrow it as AssertionException with the same message rather than widen these package methods' signatures. releaseReferences clears the Perspective and DataStorage fields. The methods this change doesn't touch, such as setDataAsDouble, still need a look before anything relies on them.

A test should cover several cases. Counts should follow the data edges when series are rows and when they are columns. A missing cell should read as NaN as a double and as "" as a string. DI_XY_X should give the date's time for date groups. getRow and getCol should swap with the orientation.